The mall shop test class checks that a mall-store deep link opens the landing page. It does not yet check what happens when a user taps one of the shops listed under a category. I want a test showing that tapping a shop, such as "Green Café" on the dining page, opens that shop's seller product listing with the right category id. Without it, a broken shop tap could go unnoticed.

The existing tests drive a deep link through the driver and assert on the resulting LandingPageActivity: the deep-link type recorded, the screen name, and which shop names appear. Nothing checks the tap path from a shop row to the product listing, so that is the gap I'm covering with a test alone. No production code changes with it.

I'll open the dining mall-store link. Then I take the single resumed LandingPageActivity from ActivityLifecycleMonitorRegistry and find the TextView reading "Green Café" among the views under the window's decor view. The click listener probably sits on the list item, not the text itself, so I walk up the parent chain to the view whose parent is a RecyclerView and click that. Clicking the text view directly would likely do nothing.

After the click I read the next started activity from the Robolectric shadow of the app. I'll assert two things: the component class is CategoryProductListingActivity, and the "categoryId" extra is "MKPs2", which is the seller id the backend fixture probably gives for Green Café. This needs an import of CategoryProductListingActivity. If the shop isn't rendered yet, first() throws. The settle helper may be needed if the list loads asynchronously, and that still needs a look.